In PortConnectionManager, the method that fetches a device's SSH host key stores the pooled SshClient it leases in a local named `temp`. The name hides that this is the client being leased, used and returned. Rename it to say what it holds. Behaviour must not change.

When no connected client is in use, the method leases an SshClient from the pool through getClient. If the result is null or not connected, it throws SshInternalErrorException. Otherwise it returns getDeviceSshHostKey, and a finally block always calls returnClient. The local holding all this is called `temp`. That makes it sound short-lived or throwaway, when it is actually the leased client whose return to the pool matters. I want to rename it to `client` so the lease and return read clearly.

This is only a rename inside one method scope. The variable is still initialised to null before the try. That matters, because the finally block runs even when getClient throws, and the existing comment says returnClient accepts null. I need to check that no other local or field named `client` in the method's scope would clash or be shadowed. No other file needs to change. Existing tests should pass unchanged, since behaviour does not change and nothing new needs to be pinned down.